On the face deployment screen, a failed face photo upload leaves the progress dialog spinning forever. The error toast appears, but the dialog never goes away, and the user has to leave the screen. This happens for every kind of upload failure, including a failed request for the upload URL and a non-200 response from the file upload. Separately, leaving the screen during an upload can leave background work running. Also, if the picked photo cannot be decoded, the rotation step can crash. Failures should close the dialog and show the toast, and leaving the screen should stop any pending work.

The upload flow opens a progress dialog and then goes through several asynchronous steps. It fetches an upload URL, calls `OkHttpTool.getInstance().putSpeechFile` with the photo, and for P2PPRO hosts it tells the device to download. Every failure path only calls `ToastUtils.showShort` with the upload-error string. That covers a non-200 code, a `JSONException`, an `IOException`, the `onFailed` callback and the later `onError(int)` callback. None of these close the dialog, so it stays up. The fix is to call `hiddenProgressDialog()` next to each error toast. Collecting that into one helper is tempting, but the branches are few and spread across different callbacks, so inline calls are clearer.

The `onError` path also runs while a `disposable` is alive. That is probably a polling or timeout subscription tied to the device download. If it keeps running after the error it could fire again or update a dead view, so I dispose it there when it is non-null. The same cleanup belongs in `onDestroy`, next to the existing `dismissDialog()` and the receiver unregister, so leaving the screen mid-upload does not leak the subscription. The success path should still close the dialog itself. I still need to check how the disposable is assigned and whether reassigning it elsewhere needs the same guard.

In the photo handling, `bitmap` is passed to `rotateBitmap` without a check, so a decode failure can crash. Then, when `exist` is true, the original file is deleted and `saveBitmapFile` is called. With a null bitmap that deletes the user's photo and writes nothing. I guard both steps on `bitmap != null`, so an undecodable image leaves the file alone. Whatever happens downstream with a null bitmap still needs a look.

Tests should check that each failure path (non-200, JSON error, IO error, onFailed, onError) hides the dialog and shows the toast. They should also check that destroying the controller during an upload disposes the subscription, and that a null decoded bitmap neither crashes nor deletes the file.